On the universal consent (UCP) preferences sheet, ticking an option under a purpose only lasts while the sheet is open. Saving does store and upload the purpose toggles, but the option choices are dropped. When the sheet is opened again, options show their default status instead of what the user picked. Option choices should be saved with the rest of the consent and still show on the next visit.

Purpose choices already go through the SDK. The helper calls updatePurposeConsent, and saveConsent then updates the statuses and sends the consent through ConsentApiClient. Option choices never reach the SDK. The helper keeps them in its own map keyed by purpose and option, seeded by initConsent with putIfAbsent. That map belongs to the helper, so saveConsent can't see it and a new sheet starts empty. I'll give the SDK a pending universal consent object. On first access it reads OT_CMP_UCP_CONSENT_STATUS from the ".OT_CMP_DEFAULT_USER" preferences, or starts as an empty JSONObject if nothing is stored.

saveConsent then writes that object back through CmpDataStore.saveConsentData under storageKeys.OT_UCPConsents. I'm not certain that call maps that key back to OT_CMP_UCP_CONSENT_STATUS, so that needs a look.

In the helper, each purpose holds "options" for the data status and "userConsentOptions" for what the user chose. A lookup checks the choice first. Because of that, initConsent can simply overwrite the data status without losing a stored choice. I'd rather keep one object on the SDK than persist the helper's map separately, since the helper doesn't outlive the sheet.

The test should switch off one purpose and tick an option, then save and check the upload. It should then open a fresh sheet and confirm the ticked option is still ticked.